Across the view-binding code, results of findViewById are still explicitly cast to their view types, as in (CustomViewPager), (BetterTabLayout) and (TimeFilterView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped everywhere, with behaviour unchanged.

In StudioTabsFragment.onViewCreated, the pager, tabLayout and timeFilter fields are assigned from view.findViewById with explicit casts. The same pattern appears in StudioActivity, ContactsTabsFragment, FriendsBookingsFragment, DateRangeDialog and StudioMapFragment. findViewById is generic over its return type, so the compiler infers the target from the field or local variable. That makes each cast redundant. I remove the casts and leave every assignment and the calls after it untouched.

There is one edge case. Where the result is not assigned to a typed target, inference cannot help, but every site here assigns to a typed field or local. The runtime behaviour is the same. A wrong type in the layout still fails with a ClassCastException, only now from the inferred cast. Nothing new needs testing beyond checking that it compiles and that the existing screens still inflate. The other affected files have already had the same sweep.